In the customer chat screen, tapping to call customer service can crash when no service number is set, because it is null. Also, the call made right after the call permission is granted skips the check the normal call path runs. A missing number should show the usual notice, and both paths should behave the same.

Right now the branch that handles a missing customer-service number tests `number.equals("")`. When the number is null, that throws instead of opening the MaterialDialog titled "提示". The permission-result callback has its own problem: once the permission is granted it calls `callPhone(data.customerServicePhone)` directly. It only checks that `data` is non-null, so it never goes through the empty-number check in `whetherCallPhone`.

I'll make the condition `number == null || number.equals("")`, so null and empty both reach the same dialog. I'll also have the grant callback call `whetherCallPhone` instead of `callPhone`, so there is a single entry point that validates the number. I don't want to copy the null check into the callback, because two copies would drift apart. I should still look at `whetherCallPhone` to make sure it doesn't ask for the permission again in a loop once the permission is granted.

A test should cover a null and an empty service phone on both the direct tap and the post-grant path. Each should show the dialog rather than crash or place a call.